The settings screen's pull-to-refresh listener hooks into the app bar through an unclear interface name and a single-argument callback called `a`. That no longer matches the app bar's standard offset-changed listener, which passes the layout and the offset. It should implement the standard listener so it still gets offset changes and is easy to read and maintain. The rule must not change: refresh is on only at offset 0 and only while the fragment allows pull-to-refresh.

Today `SwipeRefreshOffsetListener` implements `AppBarLayout.b_2` and overrides `a(int offset)`. The fragment uses it to turn refresh on only at offset 0, and only while pull-to-refresh is allowed. Other code in the project is moving from cryptic Material names to the real API, for example `BottomSheetDialogFragment`, `BottomSheetDialog` and `getBehavior()`. So this listener should implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged(AppBarLayout, int)`. That means the signature gains the layout parameter. I only need the offset, so the body stays as it is and the extra argument goes unused.

I keep the class a separate listener holding the fragment reference, rather than folding it into a lambda, so the change stays small. Where the fragment registers this listener still needs a look, to make sure it is added through the standard `addOnOffsetChangedListener`. A test should pin down the behaviour: offset 0 with pull-to-refresh allowed enables refresh, and any nonzero offset disables it.